Several places in the app code use meaningless local names with numeric suffixes, such as iterator2, id1, channel1, device1, view1 and str1. Readers have to trace each one back to learn what it holds. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same. The aim is easier reading and review, and a lower risk of mixing up similar variables.

In UserModelImpl there are two nearly identical blocks. Each loads a user's output channel mappings through loadUserOutputChans into a list called screens, then walks that list with an Iterator named iterator2. Each element is a UserOutputChanMap bound to screen. The first block resolves the channel through findOutputChannelById, and the second through the storage's getOutputChannel. Both skip entries whose channel is null or whose device id differs from devId. The name iterator2 says nothing, and no iterator1 sits beside it in these blocks. Renaming it to screenIterator matches the screen element and the screens list. I'll keep the explicit Iterator and while loop and avoid turning it into an enhanced for. That keeps the change a pure rename, and the iterator may be used further down in code I haven't rechecked.

The same cleanup applies in other classes. In WebUserManager, id1 becomes deviceId. In IsmcChannelPanel, resourcePresenter2 becomes resourcePresenter, and the assignment keeps this.resourcePresenter on the left. Other renames cover channel2, str1 to str3, view1, device1 and channel1. In WebLoopManager the renamed channel1 has to avoid clashing with the outer channel, so it becomes appChannel. No logic changes, so a compile plus the existing tests should be enough. I'll check that each renamed identifier doesn't shadow a field or another local in its scope.